The exit dialog's rate button records the "key_exit" preference through an unclearly named project helper, `Prefs.getDefault`, not through the standard AndroidX preference API. MainActivity is moving off such helpers. The rate button should write to the app's default shared preferences through the standard API, so that every part of the app reads and writes the same store.

Right now, in case 0 of `ExitDialogClickListener`, the listener casts the host to `MainActivity`. It then calls `Prefs.getDefault(...)`, edits it, sets "key_exit" to true and applies, before it builds the store intent. The comment says this flag makes later back presses skip the rating dialog. MainActivity is dropping its `unnamed.Prefs` import and switching to `PreferenceManager`. This listener should do the same, so the flag lands in the file every reader uses. `Prefs.getDefault` probably wraps the default shared preferences already, but I still need to confirm that. If it used another file name, old installs would lose their stored flag.

The change is small. I replace the import with `androidx.preference.PreferenceManager` and call `getDefaultSharedPreferences` on the same host. The rest of case 0, the exit and cancel actions stay as they are. A Robolectric test should press back, click `rl_rate`, and then check two things: `PreferenceManager.getDefaultSharedPreferences(activity).getBoolean("key_exit", false)` is true, and the market intent was started.